The list setup in the fitness screen exists in two places: the lazily built adapter configures the current list (layout manager, spacing decoration, adapter) on first use, while getAdapter repeats the same setup for any recreated view's list. The two copies can drift apart. I want one place that sets up every list, first or recreated, with identical results and no doubled spacing offsets.

Right now adapterLazy does two jobs. It builds the RvAdapter and its headers, and it also reaches into binding?.rvList to set a vertical LinearLayoutManager, add a SpaceItemDecoration when itemDecorationCount is not above zero, and attach the adapter. getAdapter then takes the lazy value and only configures the list when its adapter is not already this one. So on the first call the lazy has done the setup and getAdapter's block is skipped. On a recreated view, getAdapter does the setup instead. The behaviour is the same either way, but the code is duplicated and the lazy's doc comment has to explain the split. I will make the lazy only build the adapter and its headers, and let getAdapter's identity check set up every list, including the first.

The decoration guard stays in getAdapter, and its comment moves there, so a list that already has a SpaceItemDecoration never gets a second one that would double every offset. One small difference is that the adapter is now attached to the first list after the headers are added, not before. That is probably harmless, but I should check it. A test should confirm that the first view and a recreated view each end up with exactly one decoration, a LinearLayoutManager, and the shared adapter, and that calling getAdapter again on the same view adds nothing. TrainFragment has the same pattern, so it is being unified too, though its initView sets up each list without an identity check.